Two methods in the Repository class use local variable names that don't match what they hold, which makes them confusing to read and maintain. The method that parses the permits file calls its collections "keys" and "relations". The temp-directory helper calls its path "home". I'd like these renamed to describe their contents. No behaviour should change. This is a readability cleanup only.

The permits-reading method reads the file line by line. It wraps each line in a RecordEntry, and a ParseException is reported with the line number and then skipped. It collects the entries in a Vector named keys, copies them into a RecordEntry array named relations, and returns that array. Both names look left over from some other parsing routine, because the data here is permits. I'll rename them permitList and permits. In getTempDir, the value of the java.io.tmpdir property is stored in a variable called home. That suggests the user's home directory, which is wrong, so I'll call it tempDir. The method's logic stays as it is: it appends the file.separator property unless the path already ends in "/" or "\\", then builds a File from it.

These are purely local renames. Nothing outside each method can see the names, so no callers need to change, and the method signatures and return types stay the same. I'll also leave the odd mixed tab indentation and the empty-branch if in getTempDir alone, to keep the change narrowly about naming. Since behaviour is unchanged, any existing tests should pass as they are. A test that pins this down would check three things: that valid permit lines come back in file order, that malformed lines are skipped without aborting, and that getTempDir's result ends up with exactly one trailing separator.